Our activities pass bare 0 or 1 as the duration argument to showToast. Readers have to guess what those numbers mean, and the calls drift from the Android convention. Every toast should state its duration explicitly as short or long, with the current durations kept unchanged.

In DocTransmitSignActivity, showToast receives a literal 0 in two places. One is the "参数传递错误!" alert when signList is blank, and it is followed by finish(). The other is the "请输入转办意见!" info message when no opinion is entered. The same pattern shows up in the related Doc and Collborate activities, where one failure toast in DocOptionActivity passes 1. The literals probably stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code never says so.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. That way the meaning is readable and matches the platform constants. I'm not adding a project-specific constant, because the framework names are already the standard ones. Behaviour should stay the same as long as showToast passes the value straight through. I still need to check that it does not interpret 0 and 1 some other way. A test only needs to confirm that each toast keeps its previous duration.